The binding for the match screen (FragmentBrilaZaMatchBinding) only has setters for its variables: firstCandidate, secondCandidate, subtitle, buttonClickListener and labelClickListener. Code that holds the binding cannot read back what was bound. Callers need getters for these values so they can inspect or reuse them without keeping their own copies.

Today this abstract binding class keeps its bound variables in fields and offers only abstract setters such as setFirstCandidate and setButtonClickListener. It has no way to read the values back. Other binding classes in the project are getting the same kind of accessors at the same time: FragmentShareBinding, FragmentBrilaZaMatchListBinding and FragmentBrilaZaItemDetailBinding. I want this class to match them, so callers get one consistent way to read values back.

I will add plain public getters right after the constructor, one per variable. Each one just returns the field. The getters can't call the setters, because the setters are abstract and are only implemented in the Impl subclass. Every value here is an object that may be unset, so each getter carries @Nullable. None of them returns a primitive default. A simple test should set each variable through the Impl and check that the getter returns the same instance. It should also check that a variable never set reads back as null.